Several Robolectric test classes each carry their own hand-written copy of the demo-account SOAP login: build the fn_Login request, call the service, then assert that the login reply parses into the user and vehicle tables. The copies have already drifted apart: they use different service addresses, and only one sets a timeout. The map-screen tests should log in exactly the way the other screen tests do, through one shared routine. That way a change to the login flow or endpoint is made once, not hunted down in every test class.

Today the setUp of MapScreensTest starts a TrackingServer, grabs the application context, and then builds a SoapObject for fn_Login with the demo credentials. It wraps that in a dotNet SoapSerializationEnvelope, calls HttpTransportSE, and asserts that ReportParser.parseLoginResult accepts the reply bytes. ReportFamiliesTest has a near-identical login() method, but it points at a different service address and passes a 20000 timeout. That divergence is the real problem: two copies of "how the app logs in" that already disagree, so a test could pass or fail for reasons unrelated to what it is meant to check.

I'll replace the inline block with a call to LocationPagesTest.loginAndCheck(), and do the same in ReportFamiliesTest's login(). I could instead pull a helper into each class or a base class, but a shared static in one test class is the smallest move, and the other suites can call it directly. The helper takes no context argument, so it probably resolves the application itself. I still need to confirm it stores into the same database the map activities read, and that it asserts the parse result rather than ignoring it.

Once the call moves, the ksoap2 imports, ReportParser and ByteArrayInputStream become unused in both files and should go. ReportFamiliesTest's login() no longer needs throws Exception, so I'll drop that. The context assignment in setUp stays, since the tests use it elsewhere. The tests themselves should still show that, after setUp, the map screens find a logged-in demo user with vehicle rows. A failed login should fail loudly in setUp, not later as an empty map.